On the shop video screen, a user can tap share and choose the poster option. The poster dialog should then show the shop's QR picture so it can be saved or sent. Today that picture does not reliably appear, so the shared poster is incomplete and the share feature loses its point. The wanted outcome is this: opening the poster from the share sheet always ends with the shop's QR image loaded into the poster.

The video screen already counts views and lets a signed-in user follow the shop, and the existing tests in VideoV2ActivityTest cover both. Sharing is the part that has no test. The flow starts at the cl_share view, which opens a dialog fragment tagged "share". Its ll_poster entry should lead to a second dialog tagged "post", and that dialog's iv_post image should end up holding the shop's QR bitmap. I suspect the poster image is loaded asynchronously, perhaps from the server. If so, the failure probably lies in how that load is started or bound to iv_post, and I still need to check that code in the other files.

I want the test to follow exactly the path a user takes rather than creating the poster fragment directly. That way it also catches a broken hand-off between the two dialogs. The "post" fragment may be added after the server responds, so the test waits for it to appear before touching its view. It then waits until the ImageView's drawable is a BitmapDrawable. That check separates a real decoded picture from an empty view or a placeholder. It assumes the placeholder is not itself a BitmapDrawable, and I need to confirm that. The test signs in first, because the poster is probably tied to the account. I also update the class comment so it mentions the poster.